The sensor's registration entry points are being renamed across all catchers, and this config catcher still uses the old calls to subscribe to "BroadcastRepeater" and to detach on stop. It needs to use the new entry points so it builds and keeps the same start/stop behaviour as the other catchers.

Right now onStart3 subscribes this catcher to the "BroadcastRepeater" name through registerNamed with a fresh Handler. onStop3 drops the local screen-off receiver, calls unregister(this), and then calls super.onStop3. The sensor API is moving to a new set of method names project-wide, so these old calls have to go. For the named subscription I follow AperiodicCatcher, which subscribes to "Robot" with unregisterCatcher(name, listener, handler). For teardown I use stopAllCatchers(this), as the other catchers that detach everything on stop now do. The names read oddly for a subscribe call, so I still need to check in the sensor that unregisterCatcher really registers the listener and does not remove it.

Everything else in both methods stays the same. That covers the putBoolean("KeyLockOwnerInfo", true) preset, the order in onStop3 (receiver first, then the sensor, then super), and the return values. A test should check two things: after onStart3, events sent under "BroadcastRepeater" reach the catcher on its handler; after onStop3, no further events arrive.